Several handlers and listeners declare local variables that copy a static field and then never use the copy. Examples are ScoreActivity.ZERO_FLAG and ScoreUtil.versionRepo in ScoreMenuHandler. These dead reads clutter the code and make readers look for meaning that isn't there. Remove them without changing behaviour.

In ScoreMenuHandler, the song-panel path assigns ScoreUtil.versionRepo to a local VersionPreviewPanel and never reads it. The panel-mode switch reads ScoreActivity.ZERO_FLAG into zeroFlag and defaultFlag before returning ActivationView or ContactPanel, and neither value is used. The same pattern appears in other classes: long-click and animation listeners, ImportTask, CallbackTask, RunnableClickListener, LayoutAnalyzer, and ScoreActivity's onCreate. ZERO_FLAG itself appears to exist only to be read this way, so I plan to delete the constant and its static initializer along with every read.

One side effect needs thought. Reading a static field of another class can trigger that class's initialization, so I should check that no code depends on that timing. The likely candidates are ScoreUtil, UiStyle and DrawingStorage. In ImportTask, mode is overwritten inside the switch, so I need to confirm it isn't read afterwards. A compile check plus a smoke test of the menu modes and the import messages should confirm that behaviour is unchanged.